In the call-notification setup in ChatUilt, the local variables behind the room id are named `str` and `substr`. Those names say nothing about what the values hold. They should be renamed to show that one is the current time in milliseconds and the other is the slice taken from it, so readers follow the room-id arithmetic. Behaviour must not change.

The code builds the call notification's room id. It turns TimeUtil.getNowTimeMills() into a string and cuts a substring from index 6 to one before the end. It then adds Integer.parseInt of that piece to the parsed user id. The comments around it already explain the slice and the sum, but the values they describe are called `str` and `substr`. Those names say nothing about what they hold, so a reader has to keep two generic names in mind while checking the arithmetic. I will rename them `millis` and `slice`. That matches the wording the comments already use.

This is only a rename. The substring bounds, the parseInt calls and the addition all stay exactly as they are. The overflow and NumberFormatException cases the comments describe are therefore unchanged. Both variables are local, so nothing outside this method should need to change. A test, if any, should only confirm that the room id for a given time and user id is the same as before.